Label printing on the W10 has three problems. Finding the printer crashes when a paired Bluetooth device has no name. Labels whose rows are wider than 50 bytes come out garbled, because row data lands in the wrong place. And if the Bluetooth link drops, the print still reports success, and the next print keeps using the dead link. Unnamed devices should simply be skipped. Wide labels should print correctly. A lost link should report a failed print and reconnect the next time.

Device lookup calls deviceName.indexOf("WEWIN") directly. getName() can return null for a paired device, so the loop throws before it reaches the printer. A null check inside the same condition skips such devices and keeps the "first match wins" behaviour. The sibling P30 lookups get the same kind of guard.

Raster packing picks a row offset of i * byteWidth when byteWidth is under 50, and i * 50 otherwise. The buffer is byteWidth * height bytes. At exactly 50 bytes both choices agree. At 51 or more, each row starts 50 bytes after the previous one, so rows overlap and the tail of the buffer is never written. The last-byte index uses the same conditional and is wrong in the same way. The GW header announces byteWidth per row, so the only consistent stride is byteWidth. I am dropping the 50 special case from both the offset and the last-byte write rather than adjusting it. A test should print a 408-pixel-wide, two-row bitmap, which is 51 bytes per row. It should check the full 102-byte payload: 0xFE at index 50 for row 0's last pixel, 0x7F at index 51 for row 1's first pixel, and 0xFF everywhere else.

On a dropped link, the result of the final "W" + printCount send is ignored and the method returns 3. The send method probably returns -1 on failure, as the Wi-Fi helper now does. When it does, I call Close() and return 2 so the next print connects again. I still need to check that Close() really clears the stored connection, and that callers treat 2 as a failure.